The food tab adapter still depends on the old support library's ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView, while the project is moving its RecyclerView screens to AndroidX. It also configures its layout managers through unclear single-letter calls. It should build against AndroidX like the brand, shop, search and family screens. The horizontal product strip and the three-column brand grid, with its header and footer handling, must look and behave exactly as they do now.

Today the adapter imports ContextCompat from android.support.v4 and the three RecyclerView classes from android.support.v7. In the horizontal product row it builds a LinearLayoutManager and calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). For the brand grid it builds a three-column GridLayoutManager and calls gridLayoutManager.a(new HeaderFooterSpanSizeLookup(brandRecyclerView)). It is unclear what those one-letter methods are. From the arguments they are plainly meant as orientation and span-size-lookup setters, but I should not count on them existing once the classes come from androidx.recyclerview.widget. So I am switching the imports to androidx.core.content and androidx.recyclerview.widget and using the public setOrientation and setSpanSizeLookup. That matches what I am doing in BrandHomeAdapter2, ShopHomeAdapter and the search and family fragments. I am not adding wrappers or reflection. The public setters state the intent directly.

The rest of the adapter should stay as it is, including the layout params, the dip2px margins and the 17 px grid gap note. HeaderFooterSpanSizeLookup probably extends the support-library SpanSizeLookup. It still needs a look, because it has to extend the AndroidX GridLayoutManager.SpanSizeLookup for setSpanSizeLookup to accept it. So do the other helpers this file passes RecyclerView objects to. A test should confirm that the product list's layout manager reports HORIZONTAL orientation. It should also confirm that the brand grid has three spans and that header and footer positions span the full width.